The serialization trace flag is spelled out as the literal "nsdata-enabled" at every call site: the NSData readers, the NSMutableData writers, FloatPoint, Profile, and probably more. A typo in any one of these silently creates a different flag. Tracing then turns on or off in the wrong place, or a push/pop pair stops balancing, and nothing reports it. I want every one of these uses to refer to the same single definition of the flag, so the compiler catches misspellings and the name can be changed in one place. Trace output and behavior must stay exactly as they are.

Today each primitive reader in NSData logs the value it reads and the index it started at, through D.ef("nsdata-enabled", ...). The single-value readers cover bool, char, byte, short, int, long, float and double. The array overloads emit an opening line, one fragment per element and a closing " }", all without a newline until the last call. The string reader and the FloatPoint/FixedPoint array readers wrap their inner reads in D.pushFlagAndOff("nsdata-enabled") and D.popFlag("nsdata-enabled"), so only the decoded value is logged and not the raw bytes. The writers in NSMutableData do the same. FloatPoint also names the flag in its D.ef calls, and Profile checks the flag with D.isFlagOn before it logs section headers.

The weak point is that the flag is a bare string repeated dozens of times. If one call site misspelled it, the push would affect a different flag than the pop, or a trace line would ignore the real switch. Both failures are silent because D takes any string. Nothing about the logic is wrong today. The need is to give the name a single compile-checked home.

I'll add a constant on D, NSDATA_TRACE_ENABLED, holding the existing string, and replace every literal with it. Putting it on D, not on NSData, makes sense because D owns the flag machinery. Profile and FloatPoint also use the flag, and they shouldn't have to depend on NSData just to name a debug switch. An enum or a dedicated boolean API would be cleaner in the abstract, but D's methods take strings. Changing their signatures would ripple far beyond this task, and the string constant keeps every call unchanged in form. The value must remain exactly "nsdata-enabled" in case anything enables the flag from configuration or elsewhere by that text. I still need to check whether such a place exists.

Nothing about the trace output changes. The format strings, the newline booleans, the forceAppend/dontForceAppend bracketing in the Vector2 and FloatPoint paths, and the order of push and pop all stay as they are. The comments about pairing still hold. Because the substitution is purely textual, the pairs that are balanced today stay balanced.

Beyond the files already listed, the rest of the project probably has more literal uses of "nsdata-enabled": other saveToData/fromData implementations, LevelStatistics, level containers, and wherever the flag is switched on. A project-wide search for the literal is the real completion check. After the change, the only remaining occurrence should be the constant's definition. I should also confirm that D has no existing constant with a clashing name.

For tests, the useful checks are these. The constant's value equals "nsdata-enabled", so external toggles keep working. With the flag on, reading a known buffer still produces the same trace text as before. A string read leaves the flag in its prior state, whether it started on or off, which shows that pushFlagAndOff and popFlag refer to the same flag. A grep-style check that the literal appears nowhere else would guard against regressions.